The parameter of `updatePlaylist` that identifies the playlist is named as if it were a server ID. It is actually matched against the local `_id` column of the playlist table. Readers and callers could pass the wrong identifier, so the name should say what the method expects.

`updatePlaylist` takes an int called `playlistServerID` and a list of tracks. The method looks the playlist up twice with "SELECT * FROM playlist WHERE _id = ?", and both times it binds that int. So the value is the local row id of a user-defined playlist, not anything from a server. The name is the problem: anyone calling this could reasonably pass a remote identifier and get no match. I rename the parameter to `userPlaylistId` and update both query bindings, since missing one would not compile.

Behaviour does not change. Java arguments are positional, so callers need no edits, though I probably want to check that they really pass the local `_id`. This fits the companion tidy-up in `PlayedTracksDatabase`, where `trackCache` becomes `playedTrack` and the count is formatted with `String.valueOf`. A test should pin down that calling `updatePlaylist` with a playlist's local `_id` finds that row and applies the new track list.